The UI tests drive the app by calling performClick() on views, or in the Messages-tab test by calling selectTab(2) on the main tab layout directly. Both skip the checks a real finger goes through. A view that is hidden, covered, zero-sized or not clickable still "works" in the test, and that hides real defects. The Messages-tab test, for example, never proves that the tab button itself can be tapped. The wanted result is that every user interaction in these tests goes through a tap the way a user would make it, so that an element a user cannot reach fails the test.

Today this test opens the Messages tab by casting the view found by R.id.main_tab_layout to MainTabLayout and calling selectTab(2). That switches the fragment without touching any on-screen control. The conversation row, the chat send button and the gift sheet's btn_send are each fired with performClick(). performClick() runs the listener no matter whether the view is visible, laid out, enabled or on top. So a broken layout or a covering overlay would still pass.

I want one shared entry point, a tap helper on AppDriver, that acts like a user's touch on a view. The other UI tests already reach their tabs through the tab layout's children, using getChildAt(index).getChildAt(0) on the ViewGroup. I'll match that here with child 2 for Messages, tap that inner view, and drop the MainTabLayout import. I could keep selectTab and only swap the clicks, but then the tab button is still never exercised, and that is the hole I'm closing. I could also wrap performClick with a visibility assertion, but a real tap covers clickability and hit-testing in one place.

Every performClick in this file becomes AppDriver.tap. That covers the recycler row at position 1, the NIM uikit buttonSendMessage, and the gift dialog's btn_send. The same swap goes through the other tests: StartFlowTest, FirstCounrtyRoomActivityTest, FindFragmentTest, ActivityDetailsActivityTest and probably more. One edge case: a recycler row might only be tappable through an inner clickable view, not the row root. The tap helper has to find whatever a real touch would hit, so that rows wired through the adapter still respond. The main looper idle after the tab tap stays in place, so the fragment commit still settles before the lookup by the "NewMsgFragment" tag.

What the tests should pin down: that tab switches, row opens and send actions still succeed through taps. The chat should still open P2PMessageActivity, the reply should reach account 71001, and the gift line should appear with charm 10. Where useful, a test should also assert that no visible element on a screen is untappable, as FindFragmentTest does with its empty-list check.